Two visible bugs on the TV home screen. First, the visibility switch for a media kind works backwards: turning it on makes the kind visible, and turning it off hides it. The switch shows the "hidden" state, so turning it on should hide the kind. Second, the hero's main button shows an unreadable icon description before its label instead of a real play or info icon. Both should look and behave as a user expects.

In VisibilityRow, the Switch is driven by `hidden`, which comes from `model.isHidden(kind)`. So the value its callback receives is the new hidden state. The callback names that value `visible` and calls `model.setHidden(kind, !visible)`, which inverts it. Turning the switch on therefore stores "not hidden". The read-back `hidden = model.isHidden(kind)` then snaps the switch back off, so the control can never be turned on. The fix is to treat the argument as `hide` and pass it straight through. I keep the read-back, since it still shows whatever the model actually stored. The remember key on sessionKey and kind stays as it is.

In Hero, `icon` is an ImageVector that is interpolated into a string. That prints the object's toString, not a glyph. Text cannot draw a vector image, so I put the label inside a Row and place an `Icon(icon, null, ...)` before the Text. The background and padding move from the Text to the Row, so the focused highlight still covers both icon and label. Both elements take their colour from `h`: Bg when focused, Txt otherwise. The label keeps a leading space for the gap. A spacedBy arrangement would be cleaner, but it isn't needed. The content description is null because the text next to it already says what the button does.

A test should check that toggling the switch on makes `isHidden(kind)` return true, and that toggling it off returns false. It should also check that the hero button shows an icon node and no vector toString text for both live and non-live items.